The share result object names its fields misleadingly. The error code is called "callback" and the share operation is called "info", so code that handles share results is hard to read and easy to misuse. The names should say what the values actually are.

ShareResult holds a ShareErrorCode in a field called callback and a ShareOperation in a field called info. Both fields are public, and each has a getter, getCallback and getInfo. Neither name says what it holds. In DeviceShareActivity.onShareResult, the failure message picks between the error code and the operation, and the code that chooses what to do switches on the operation. With the current names, both places read as if they were dealing with an opaque callback object and some generic info. The fix is to rename the fields and getters to errorCode/getErrorCode and operation/getOperation.

This changes only names, not behavior. Both constructors still set the same values, and the first constructor still leaves the error code null. The activity's null check, which falls back to the operation's name, keeps working as it does now. I also need to update the callers in DeviceShareActivity, and probably search the project for any other uses of the old getters or the public fields. A test should check that each constructor's values come back out of the new getters, and that getErrorCode returns null after the success constructor.